Two things go wrong in the level flow. When a new level starts, the shared timer keeps its state from whatever used it last. The intro, death or end timing can then begin from a stale start time. Progress is also saved at the wrong moment: it is recorded for every stage except the third, when it should be recorded only after the stage 3 boss. Each level start should time itself from scratch, and unlock progress should be saved only when it has actually been earned.

One flag, timerStarted, serves the death, end and intro timers. Right now only the end of the intro clears it. The level-start block sets introPlaying to true, but timerStarted can still be true from an earlier level or from a death or end sequence. In that case the draw path skips recording timerStart, and elapsed time is measured from an old stamp. I'll clear timerStarted in the same reset block that sets segmentIndex, bobState and introPlaying. That seems better than adding a separate flag per timer, which would mean touching every timing site. The comment next to the timer check should also say that each level start resets it.

The save condition on the upHeld path is inverted. It checks Controls.actIndex != 3, when the record belongs after the stage 3 boss, so it should test actIndex == 3. The world != difficulty guard and the byte layout stay as they are, and so does the comment describing them. Only the wording about when the write happens needs updating.

Separately, returning to the title now sets menuIndex to 1 before applyState. I'll test three things: a level restarted after a death shows a fresh intro timing, no save is written on acts 0 to 2, and exactly one save is written after the act 3 boss when world differs from difficulty.